The phone-verification contract for sending a code and closing an account uses parameter names that don't match the request fields they fill. `platform` feeds "comefrom", `channelEn` feeds "platform", and `verificationType` feeds "notifyToken". That makes it easy to pass the wrong value. The names should match the fields across contract, presenter, model and activity, and requests must not change.

Right now `sendMsg` and `subCloseAccount` in the P and M interfaces take names like `userType`, `useId`, `verificationType`, `platform`, `sAndroidId`, `curTimestamp`, `channelEn` and `deviceModel`. The model puts them into the map under different keys: "sendType", "userName", "notifyToken", "comefrom", "machineid", "timestamp", "platform" and "machineName". The crossing of `platform` into "comefrom" and `channelEn` into "platform" is the worst trap. The presenter also calls the close-account timestamp `time` while the model calls it `timestamp`. I'll name every parameter after the JSON key it fills, so a reader can check a call against the server contract at a glance. I'm renaming in place rather than adding a request object, because that keeps the change small.

The order of parameters stays exactly the same, so every positional call still sends the same values to the same keys. The one place that needs editing is the implementing classes, where the method bodies use the parameter names. In the activity I'll drop the local aliases `useId`, `aeraCode` and `userType` and use `phone`, `areaCode` and a local `sendType`. The MD5 input still joins the same values in the same order, so the signature doesn't change. Any other caller of `subCloseAccount` in the activity still needs a look, but a positional call should be unaffected. A test should check that the JSON bodies built for both calls have the same keys and values as before.